Removing a "Hi" from the nearby list goes through a helper that wraps the repository call in an unclear one-letter function, `S`, before awaiting it. This is hard to read and maintain. The removal path should use the project's readable result mapping, like the other Hi helpers, without changing behaviour.

Today `removeHiPeopleResultCoroutine` picks the id from `hi?.id`, then `segmentCurrentId`, then an empty string. It calls `peopleRepository.removeHiPeople(id, viewModelScope)`, passes the result to `S`, and awaits it as a `HiPeopleRemoveResult`. Nobody reading the code can tell what `S` does. The sibling fetch helper has the same problem with `T`, and the suspend-lambda classes use calls like `j.a.e0.a.R0`. The wrapping is probably the mapping of the Rx source into a result value. I will express it as a `toResult()` call from `app.rx.mapping`, chained before `await()`, and keep the return type. I will not rewrite this as `Result.of { ... }` around a blocking call, because the view model now routes through these helpers.

The helper reads `peopleRepository`, so that property on `HiPeopleViewModel` can no longer be private. The id fallback order must stay exactly as it is. A test should pin down that an empty id is sent only when both inputs are null, and that a failing repository call shows up as an error in the returned result rather than as a thrown exception. That second point probably depends on how `toResult` maps errors, so it needs a check.